Every descriptor and settings wrapper (field, event type, template, probe set, producer, parameter, variable, path, property) reads its values through `getChildObject(key, SomeType.class)` and then casts the result to that same type. The casts repeat the class the caller has just passed in, clutter every getter, and let a mismatched cast compile without complaint. Reading a child value should come back already typed as the requested class, so these wrappers can return it directly, with no change to the values they return.

Today each getter in `FieldDescriptor` asks the setting for a child object and names the expected class, for example `String.class` for the name or `Boolean.class` for `isBeginValue`. It then casts the `Object` it gets back to that same class. The class argument already says what the caller expects, so the cast adds nothing. It is there only because the return type does not carry the information. The fix belongs in the accessor itself: `getChildObject` should probably become generic in the class argument and return `T`. Then every call site can drop its cast.

I'm choosing that over a set of typed helpers, such as a string getter and a boolean getter. Callers ask for more than strings and booleans: `MCColor`, `Parameter`, `LocalizedString` and `Integer` all appear. One generic signature covers all of them and keeps each call site the same shape. The setting class needs its signature changed, and possibly an internal cast at the single point where the stored object is handed back; that still needs a look. After that, every wrapper listed in the task loses its casts.

`PathDescriptor` also gets simpler, because its `getName` and `setName` can call `getText` and `setText` directly on the `LocalizedString` result. For `isBeginValue`, `isEndValue` and the `int`-returning colour getters, auto-unboxing now happens on the generic result. A missing value still throws on unboxing, just as the explicit cast did, so behaviour does not change. A test should pin this down: getters return exactly the stored values, and the boolean and int getters unbox correctly after a round trip through their setters.